This handler class does not compile. It imports a collection type that does not exist, `pendingPlans()` gives a raw return type, and the favourite callback reads a `bookSource` property from the reader menu dialog. The class needs to build and agree with the connection-planning interface and the dialog it talks to, so that connection planning and the "add to shelf" favourite flow can work again.

Right now the file imports `kotlin.collections.j_2`, and that type does not exist. `pendingPlans()` declares `j_2` with no type argument. The `ConnectionPlanner` interface wants `ArrayDeque<HttpResponseHolder>`, and `HttpCallHolder.pendingPlans` is a Kotlin `ArrayDeque<HttpResponseHolder>`. I'll keep the odd name and point it at the real type with `import kotlin.collections.ArrayDeque as j_2`. That way any other references to `j_2` in this file keep resolving. I'll give the override its element type so it matches the interface. It has to be the Kotlin `ArrayDeque`, not `java.util.ArrayDeque`: an unqualified `ArrayDeque` in the interface resolves to the Kotlin one by default, and the override's return type has to be compatible with it.

The favourite branch casts `dialog.bookSource`. `MenuClickListener` reads the book from its dialog as `dialog.book`, so I'll use the same property here. I still need to check that `ReaderMenuDialog`, the declared type of the local, actually exposes `book`.

A test should pin down a few things. The class compiles. `pendingPlans()` returns the same deque instance that `HttpCallHolder` holds. The shelf-add success path calls `setFavorite(true)` on the book and sends empty message 1 to the dialog's handler.